In the newer withdrawal flow, pressing Confirm on a successful payout drops the user onto the older, generic result screen instead of the flow's own success screen. When the server refuses a payout, nothing sends the user to the flow's own rejected screen to explain why. The flow's success, rejected and providers screens should work end to end. Success should show the amount sent and lead to the transactions history. A refusal should show the server's reason and offer Try again, which returns to the funds step. The providers screen should list the server's payout providers, and its action should lead to the deposit methods.

Today the confirmation step's view model, WithdrawalFlowConfirmationViewModel, builds the withdrawal request and calls repository.requestWithdrawal. On Either.Right it navigates to AppScreens.WithdrawalResultScreen with the server's answer. That is the older result screen, and the tests confirm it by waiting for WithdrawSuccessFragment after Confirm. On Either.Left it only yields result.a, so a refusal probably ends as an inline error on the confirmation screen. The flow has its own success and rejected fragments under ui/withdrawal, but nothing in the flow opens them.

These outcome screens don't work from navigation arguments alone. Their view models, WithdrawalSuccessViewModel and WithdrawalRejectedViewModel, expect a shared holder that keeps the last outcome: where the money went, the amount, the currency and, for a refusal, the reason. So I'm adding a WithdrawalInteractor that holds a WithdrawalOutcome in a state flow, and I'm injecting it into the confirmation view model. Before requesting, the view model builds the outcome from the method's title, the amount and the currency. On Left it stores the outcome with a ReasonInfo carrying the error's message for the context, then opens WithdrawalRejectedFragment under the "WithdrawalRejected" key. On Right it stores the plain outcome and opens the success screen, or the provider's page when the answer calls for that.

The easier route would be to keep AppScreens.WithdrawalResultScreen and extend it with a refusal case. I'm not doing that. That screen sits outside the flow and can't show the flow's own reason and retry footer. The flow's screens also already lead to the right places through the interactor's router calls: openItem goes to the transactions screen and openOther goes to support. Routing through the shared outcome also spares me from copying the same fields into several bundles.

There are a few edge cases. When no method is chosen, the request uses refund sources, and the outcome's title falls back to an empty string through orEmpty. The refusal case I care most about is the one where the wallet drops below the amount between the funds step and Confirm. The server then refuses, and no withdrawal transaction must be recorded. Try again has to return to the funds step, not to details, because the amount is what needs changing. The providers screen isn't reached from any screen in the tree yet. It reads a GetWithdrawProviders from its "withdrawal_providers_data" argument, so the test has to open it directly under its own key with that argument.

Other code has to follow. The confirmation view model's construction needs the interactor, and whatever wires the flow's view models probably has to share one interactor between confirmation, success and rejected. I still need to check the fragment factory for that.

The tests should pin the visible behaviour. In both existing happy-path tests, Confirm must now show the newer success fragment with a successAmount tag containing "150.00". The payout details and the wallet deduction are still checked as before. In one of them, the Transactions button must reach wallet.ui.TransactionsFragment. A new test lowers the server-side balance to 100 just before Confirm. It then expects the rejected fragment with rejectedReason containing "The amount exceeds the available balance", no withdrawal transaction, and Try again landing on FundsFragment. Another opens the providers screen, waits for provider_one, clicks withdrawalChangeVariant and expects DepositMethodsFragment. The details step sometimes needs Continue pressed more than once, so I'm using a small retry helper that clicks continueButton until the expected screen appears.